When a coupon won from a points job appears in My Coupons, its row shows the right end date, three days after it was received. Tapping the row opens the coupon detail page, and once that page loads its data it should still show the same end date. It needs to be consistent so users are not told a different expiry on each screen.

In the existing test, the won coupon record on the fake server has a limitTime three days after its receiveTime, and the My Coupons list shows "有效期至" plus that minute-formatted time. The coupon detail page is not covered, and once its detail loads it probably takes the validity end from some other field, such as the coupon template's own window, instead of the record's limitTime. That is likely why a won coupon's end date changes when the detail page opens. On the detail screen I want the record's own limitTime to take precedence whenever it is present, and the template's dates to be used only as a fallback. I would not change the list to match the detail page, because the list is already correct. Coupons without limitTime must keep their current behaviour. The fix itself lives in the detail page or its data mapping, which I still need to look at.

For the test, I extend the existing flow. I find the row by its validity text, walk up the parents until the parent is the RecyclerView, and click that item. Then I wait for CouponDetailActivity and call settle so the detail response arrives. Finally I assert that the detail page shows the same "有效期至" string built from won.getLongValue("limitTime"). This pins down the state after loading, not just the first render.